A player's level shot at the helicopter only registers from some directions. Facing it from other sides at the same range and height, the bullet never reaches it and its health stays the same. Hits must not depend on which way the player is turned: a shot aimed straight at the helicopter should damage it from every side.

When a bullet's ray targets the helicopter, the code in Bullet shortens the ray to the distance between the body and the shooter. It then checks with distSqToSegmentDir that the helicopter lies within 5000 of that segment. The length is computed as the absolute value of the sum of the signed x, y and z differences, so the offsets cancel. If the helicopter is ahead along +x and −z, the sum can come out near zero. The segment then stops short, the helicopter falls outside the 5000 radius, and the shot misses. Which directions fail depends on the signs and sizes of the offsets.

I'll sum the absolute differences instead. That Manhattan length is never shorter than the true distance and stays in cheap integer arithmetic, with no square root. It can run a little past the helicopter, and since the later item and wall checks use this length, that probably deserves a look. The test should turn the player through a full circle in 10-degree steps. At each step it places the helicopter 20000 ahead with its body at the player's eye height, fires with a seeded random so the spread is repeatable, and asserts that health drops below 110 for every angle.